The Georgian translations give many string methods parameter names that do not describe their values. bookingCanceledCharged takes "app" but receives a charge amount. inviteCouponsBoth uses "driver" and "passenger" for two coupon amounts. sharePromoMessage and inviteDiscountMessage call the app name and download link "days" and "store". inviteWithCode and noCoverageNotice are mislabeled the same way. The doc comments repeat these wrong names.

This makes it easy to pass values in the wrong slot or to break a translation while editing it. Each parameter and doc comment should name what it holds. The generated text must stay exactly the same.

Every method here builds its string by joining literal fragments with the arguments, through concatTwo, concatThree, concatFour, concatFive, or startBuilder followed by finishBuilder or a direct append. What each argument means comes only from where it sits among the Georgian fragments. The names give no help. In referralBonus and inviteFriendsCoupon, "app" goes right before "ფასდაკლების კუპონს", so it is a coupon amount. In inviteWithCode, the first argument goes before "-ში საშუალებით", so it is the app name. The second goes after "ჩამოტვირთე აპლიკაცია აქ", so it is the download link. The third is appended after "კოდი ", so it is the invite code. Yet they are named amount, code and inviter. These names probably came from one locale's guesses and spread to others. The Sinhala, Turkish and zh-TW classes carry similar mismatches, such as currency/referralCode, discount/util/referral and p1/p2/p3.

I want names that match how each value is used: amount, friendCoupon and ownCoupon, service and appName, and code, amount, appName and link. These should line up with the other locale classes being fixed alongside this one. Someone comparing translations can then see that the same slot holds the same kind of value in every language.

An obvious alternative is to reorder the parameters to follow the order of the text. Another is to switch to positional templates. Both are wrong here. Java passes arguments by position, so reordering would silently move values in every caller. A template would change how the text is built. Renaming a parameter in an override changes nothing for callers and nothing in the output. It is the smallest safe step. The literals stay exactly as they are, and each argument keeps its position in the concat or builder call.

The doc comments need updating together with the names, or they become wrong in a new way. inviteCouponsBoth should describe friendCoupon first and ownCoupon second. noCoverageNotice should say that service opens the first line and appName the second. The "\n" split is unchanged. sharePromoMessage's comment should give the text order as code, amount, appName, link, which in Georgian matches the parameter order. It should still note that the output equals inviteDiscountMessage's. inviteWithCode's comment should list appName, link, code and say that code lands after "კოდი " with nothing following it. bookingCanceledCharged's comment already speaks of the charge amount ending the sentence, so only the parameter name changes. While rewrapping comments I will keep the wording otherwise intact.

For edge cases, the existing behavior remains: an empty argument leaves its neighboring fragments adjacent, and there is no trailing period after the charge amount. The interface declaration probably uses its own names. Javadoc inheritance or lint checks may compare names, so the AppStrings interface and the remaining locale classes still need a look to confirm they use the same vocabulary. Call sites need no change.

A test should pin the output to be character-for-character identical to before. The best check passes a distinct marker string into each slot of every touched method and asserts that the full result matches. That covers inviteCouponsBoth, sharePromoMessage, inviteDiscountMessage, noCoverageNotice and inviteWithCode. This catches any accidental swap of arguments during the rename. A second check should assert that sharePromoMessage and inviteDiscountMessage still return equal text for the same inputs.